Several Robolectric tests each carry their own hand-rolled loop that idles the main looper while background threads work, with different timeouts, sleep intervals and failure behaviour. The noise recorder test is one of them. These tests should all share one waiting behaviour, so timeouts fail clearly and consistently and the copies stop drifting apart.

Today NoiseRecorderTest starts the recorder and then loops: it sleeps 20 ms, idles the main looper through shadowOf, and stops once two values have arrived or five seconds have passed. The loop itself never fails. If it runs out of time, the failure only surfaces at the trailing assertTrue on got.size(). ToolsTest and Activity_SplashTest each have their own waitFor, one with a 15-second limit and one with 20 seconds, and the guide test already calls RemoteTesting.idleUntil. I'll point all of them at that shared idleUntil rather than keep tuning each loop.

With idleUntil(() -> got.size() >= 2), the wait should fail when time runs out. That is probably what idleUntil does, but I still need to check. If so, the separate assertTrue can go, and so can the shadowOf and assertTrue imports. The other test files move their helpers, such as text and started, into RemoteTesting as well. The test should still confirm that the first value is "-Infinity" and the second is 10·log10(12.5e6).